The activity hands itself to ViewHelpers.getRobotoBold with an explicit (Context) cast in two places, once when styling the note input text and once when styling the note title. The cast is redundant noise. The call sites should read plainly and behave exactly as they do now.

In TimeManagerActivity1, the Roboto bold typeface is fetched twice: once for the text view whose size is set from fontSize, and once for tvTitle when building a note row. Both times `this` is cast to Context before the call. The class extends Activity_Template1, which is probably an Activity and therefore already a Context, so the cast does nothing. Dropping it makes the calls cleaner and removes the sort of warning IDEs raise for redundant casts.

I'm not pulling this into a helper or caching the typeface. That would change more than the aim here, which is readability. The one thing to check is that getRobotoBold has no overloads where removing the cast would make the call resolve to a different method or become ambiguous. If there's a single Context parameter, the compiled behaviour is identical. After that, the Context import may be unused in this file and still needs a look. Nothing new needs testing; the existing screens should render text in the same typeface.